The mobile-data consent dialogs use a second SweetAlert dialog class, SweetAlertDialog2, while the rest of the library offers the standard SweetAlertDialog. Move these confirmation prompts and their click listeners onto the standard dialog so there is one dialog type to maintain, keeping behaviour the same.

Today OpenMobileDownloadListener implements SweetAlertDialog2.OnSweetClickListener2. Its onClick takes a SweetAlertDialog2 and writes isNetDown = 1 into the "netconneted" preferences before queueing the download. The dialogs that fire these listeners are built as SweetAlertDialog2 in several places, including GameActionListener, GameItemClickListener and BannerItemClickListener. So the listener type is tied to the dialog type. I can't move only the construction sites. Every confirm listener has to switch to SweetAlertDialog.OnSweetClickListener in the same pass, or setConfirmClickListener won't type-check.

I'm keeping this a plain type swap: the import, the implemented interface, and the onClick parameter. The preference writes and the download or playback calls stay as they are. I'll leave some parameter names, such as sweetAlertDialog2, alone, because renaming them doesn't change behaviour. SweetAlertDialog probably supports the same setTitleText, setConfirmText, setCancelText and setConfirmClickListener chain, but I still need to confirm that. I also need to check whether SweetAlertDialog2 has any remaining users before deciding to delete it. A test should confirm that tapping confirm still stores isNetDown or isNetPlay as 1 before the download or playback starts.